Sponsors fetched from the backend never end up in their slots. The service cannot consume what the sponsor API actually returns, and its cache load and store do not line up with the serializer and blob types they use. The goal: fetching sponsors fills each known slot, such as the tab ticker, leaves slots with no sponsor empty, and keeps the raw list in the app's database under the "sponsors" key, so a later start can restore the sponsors from cache.

Right now `fetchSponsors` passes `api.fetchSponsors()` straight into `b_2` as if it were already a `P_2<List<SponsorDto>>`. The API returns a `retrofit2.Response`, though, so the success branch is typed wrong. I want one small extension, next to `callApi`, that rewraps a `retrofit2.Response` as `P_2` from its raw response, body and error body. I import it into the service and apply it at the call site. I prefer that to changing `SponsorApi` or `unwrapBody`, because other services probably hold `P_2` the same way and can reuse the conversion.

The cache path needs tidying too. Both decode and encode build the list serializer from `SponsorDto.serializer()`. I switch to the reified `kotlinx.serialization.serializer<SponsorDto>()`, which probably resolves more reliably here. The decoder's result seems to come back untyped, so I cast it to `List<SponsorDto>?` before `toSponsorMap`. The cached state is set through `sponsorsState.value` rather than the unclear `l` call. `Blob` is built with positional arguments ("sponsors", data, now), since the named parameters probably don't match the entity's constructor. The comments about keeping unknown slots in the raw blob and about `lastFetched` still apply, and the post-fetch update through `m` stays as it is.

A test should run the service against a local backend through a real Retrofit instance and an in-memory Room database. It should serve one sponsor for `tab_ticker` and one for an unknown slot. It then checks that `fetchSponsors` succeeds, that `Slot.TabTicker` yields the "Brewery" title, that `Slot.TabNews` stays null, and that the stored blob still contains the raw data.